The GL vertex and index buffers sit behind their own buffer interface, with method names that differ from the shared listener interface that the other device buffers already go through. Code that wants to allocate, fill, map or unmap a buffer therefore has to know which backend it is talking to. I want the GL buffers reachable through that same shared interface, with the same operation names, so callers can drive GL and non-GL buffers alike. Behaviour must stay as it is, including how buffer memory is counted.

Today GlBuffer implements BufferResource, and VertexBuffer overrides setValue, writeFromAddress, writeFromSource, mapBuffer and unmapBuffer. Most of these just delegate to the superclass. VertexBuffer's source write also stores the low byte of value, then either re-specifies the GL store, adding newSize - this.size to the owner's memory counter, or replaces the heap buffer. The shared Splitter.RenderListener interface already declares upload(int, int, long), but as void, and it has nothing for lock, unlock, size or resize. That mismatch is why the GL classes cannot simply switch interfaces.

My plan is to have GlBuffer implement Splitter.RenderListener directly instead of keeping a parallel interface or writing an adapter. The interface's upload(int, int, long) changes to return boolean, and it gains upload with a Source, getSize, resize, lock and unlock, all as throwing defaults. In VertexBuffer, IndexBuffer and GlBuffer I rename the overrides to upload, lock, unlock and allocate. release has to become public, because it now overrides an interface method and cannot narrow visibility. The owner's memory counter field is now referenced as frameOffset in the three places that adjust it. I still need to look at GlContext for the matching field name and at every reader of the old name.

Changing upload's return type in the interface can break any other implementer that overrides it as void. I'll search for those, and for callers of the old method names, including allocate, which I expect the shared interface declares somewhere. A test should drive a VertexBuffer only through a RenderListener reference. It should check that allocating keeps only the low 8 bits of the value, that uploading a larger Source grows the counter by exactly newSize minus the old size, and that lock maps write-only whatever the access value, with unlock unmapping.